The sell inquiry screen fragment cannot be built or maintained in its current form. It calls unclear short-named methods and types, such as w(), l(), L(), D(), I0(), t1(), o_2, l1.a_2 and m1.a_2, where the AndroidX Fragment and AHBottomNavigation APIs are expected. The badge refresh in particular is meant to run each time the screen resumes. The fragment should use the real lifecycle, fragment transaction and bottom-navigation calls, so that it compiles against the libraries and keeps the same visible behaviour: tabs, badge counts, fade transitions and filter results.

Today the fragment builds its bottom bar, shows an InquiryFragment in frame_inquiry, fetches dashboard counts for the two badges, and routes tabs 2 and 3 to FilterActivity and SearchFilterActivity with request codes 0 and 1. Almost every framework call goes through a name whose meaning is unclear. Context comes from w(), the activity from l(), resources from L(), and a transaction from D().a(), typed as o_2. The override I0() calls refreshBadges, and arguments are passed with t1(). The bottom bar adapter is l1.a_2, and badges are built with m1.a_2.b_2 and colored with u.a_2.d. None of these line up with the AndroidX Fragment or AHBottomNavigation APIs the rest of the file imports, so the class will not compile as written. An override named I0 would not hook into the real lifecycle either.

The fix is to map each call to the API it stands for, judging by how the code uses it. w() becomes getContext() wherever PrefsHelper or colors need a Context. l() becomes getActivity() for intents, SellRepository and the tab color array. L().getColor becomes getResources().getColor. The badge builder becomes AHNotification.Builder with setText, setBackgroundColor, setTextColor and build. Its colors are resolved with ContextCompat.getColor, and badges are set with setNotification at positions 0 and 1. The adapter becomes AHBottomNavigationAdapter with setupWithBottomNavigation. bottomNavigation.o(0, false) becomes setCurrentItem(0, false), and t1 becomes setArguments. The javadoc that says refreshBadges "runs from I0" has to say onResume once that override is renamed.

For showFragment I pick getChildFragmentManager().beginTransaction(), with setCustomAnimations for the fade pair and replace(...).commit(). frame_inquiry lives inside this fragment's own layout, so the child manager is probably the right owner. A parent or activity manager would tie the nested list to the host's back stack and lifecycle. The inqlistfrgmnt tag parameter stays unused, as it is now. I keep commit rather than commitNow because nothing reads the fragment back right away.

The callbacks need care. The fetchDashboard and refreshBadges responses call getContext() when they arrive. If the fragment has been detached by then, that call returns null, and ContextCompat.getColor will fail on it. This is worth a separate look, but mapping the names does not change when these callbacks run. onActivityResult still checks resultCode against getActivity().RESULT_OK. Request 0 stores the returned dates and passes them as arguments. Request 1 passes only api_search. In both cases the searchFilter flag is set to true and the bar jumps back to tab 0 without firing its listener. setNotificationAnimationDuration(4500L) stays as it is.

The imports have to follow: AHBottomNavigationAdapter, AHNotification, ContextCompat and FragmentTransaction come in, and o_2 goes out. Sibling fragments in the sell package, such as the statutory profile, product and product image screens, probably carry the same kind of unclear names. They need the same treatment so the module builds as a whole. Their collaborators, PrefsHelper, NetworkUtil and ApiClient, should be checked for the real method names they expose.

A test should pin down several things. Resuming the fragment calls refreshBadges and sets both badges from getTotalInquiry and getFollowUpCount. Selecting tabs 0 and 1 clears searchFilter and replaces frame_inquiry with InquiryFragment or FollowUpFragment. Tabs 2 and 3 start the filter activities with the stored extras. A RESULT_OK for request 0 or 1 resets the current item to 0 and installs an InquiryFragment whose arguments hold exactly the expected keys.